DiaryDialogFragment declares its host field and casts its mood-adapter holder to unclear types, ug.c_2 and ug.f_2. That makes the dialog hard to read and hard to build against the rest of the code. It should use the standard types the code actually relies on.

The class comment says that in mode 0 `host` is the EditNoteHandler and in mode 1 it is the first EditNoteTask. Those are two unrelated things, yet the field is typed as the unclear `ug.c_2`. I'll make it `Object`, because no single narrower type covers both modes. Call sites that read `host` may then need explicit casts, so I still need to check them.

In mode 0, `notSavedBinding` holds something whose `getValue()` yields the MoodAdapter. It is cast to `ug.f_2` before `setAdapter`. That contract is just Kotlin's `Lazy`, and the new LazyValue/LazyHolder wrappers both implement `kotlin.Lazy`. So casting to `kotlin.Lazy` is enough and keeps working whichever wrapper created it.

Mode 1 replaces the field with a PopupBindingBase, so the cast must stay on the mode-0 path only. A test should open the dialog in mode 0 and check that the RecyclerView receives the MoodAdapter and that clicking the root FrameLayout still fires the listener.